The interface for screens that host question pages, QuestionListHost, is imported from a different package in each file. The imports name common.callback, common.interfaces, common.helper and common.controller. Every consumer should import it from one place, so the project builds and the host contract stays in one location.

This file imports QuestionListHost from modules.common.callback. Other files import it from common.interfaces, common.helper or common.controller. The host interface declares getTaskType, hideQuestionNum, getQuestion(int) and updateQuestion(Question), and it is meant to live in modules.common.controllers. The related controllers move there as well, such as ReviewActivityController and ReviseOneQuestionActivityController. Once that happens, any import pointing at the old package will probably stop resolving.

I only need to change this file's import to the controllers package. The class name stays the same, so nothing else here should need to change. I still need to check whether this class implements the interface, and if it does, whether it already has a method named updateQuestion(Question). Elsewhere that method replaces replaceQuestion. The remaining consumers need the same import fix. The real check is that the project compiles and that each host satisfies the interface.